In the nearby contacts list, after a search filters the results, tapping a person sometimes opens the wrong profile, and a long press can select the wrong user's id and name. The detail screen and the selection should always belong to the row that was actually tapped, whether or not the list is filtered.

The item click and long-click handlers read `dataList.get(position)`. When a search is active, the adapter shows a filtered subset, so `position` refers to a row in the filtered view and not in `dataList`. The click therefore sends some other user's `userId` to `MyDetailActivity`, and the long press hands the wrong `userId` and `userNm` to `contactAdapter.setSelectItem`. Even without a filter, reading the backing list assumes it matches what is displayed, and that assumption is probably fragile.

I will ask the `AdapterView` for the row through `parent.getItemAtPosition(position)` and cast it to `Map<String, Object>`. This resolves the index against whatever the adapter is currently showing, which avoids keeping a second index map in sync with the filter. In the long click I fetch the row once and read both fields from it. Missing keys still throw on `toString()`, as before. `setSelectItem` still takes `position`, so I need to check that the adapter interprets it against the filtered rows too. A test should search, tap the second visible row, and check that the extra `userId` is that row's id.